Our Robolectric tests are order-dependent. Each test gets a new Application and data folder, but the app's lazily created singletons (the database managers, the preference store and others) are static fields that survive from one test to the next. So a test can inherit the previous test's preferences, databases or signed-in state, and pass or fail depending on what ran before it. Every test should start the way a fresh process does. Tests that need a signed-in user should also have one shared way to register and sign in against the test server, the same way the real login page does.

Today `startServer` only calls `StandInServer.start()` and `stopServer` only calls `StandInServer.stop()`. The server's state is fresh for each test, but the app's own state is not. Robolectric runs the tests in one shared class loader, so a static field such as `DBaseManager.instance` keeps the object the last test created. That object still points at the previous test's Application, prefs and database, while the new test has a new Application and data folder. That mismatch is where the leaked state comes from.

I want the reset to cover every such singleton, not only the ones I know about today. So before starting the server I walk `target/classes` and keep only class files under the app's packages (`app/`, `com/norvoto/`, `com/seldelor/`, `com/telvavan/`). I load each class with `Class.forName(..., false, ...)`, so scanning does not run any static initializers. For each class I null the static, non-final fields whose type is the class itself. I want only the lazily made ones, because an eagerly built instance would never be recreated once cleared. To tell them apart, I read the matching file under `src/main/java` and require the text to contain the field name followed by `== null`, which is the usual `getInstance` check. Classes with no source file, such as generated ones, are skipped. The text match is a heuristic, but it is safer than clearing every self-typed static.

The scan depends on the working directory being the module root and on relative paths using `/`. That holds for the Maven layout here, though it is probably worth checking on other platforms. I also null a fixed list in `stopServer`: `app.storage.prefs.PrefStore` and the two `DBaseManager` classes. These are the ones known to hold preferences. Clearing them at teardown means a test does not leave them behind even if the next test's setup changes. That path uses `Class.forName` with initialization, which is fine because these classes have already been used by then.

Tests that need an account currently have to repeat the whole registration by hand. I'll add one helper that follows the app's real path. It fetches the picture code by calling the server's security notice endpoint for the phone, reads it back with `StandInServer.lastCaptcha`, and sends `createNoticeVerify` to trigger the 2000 SMS code. It then gets the 2001 key with `getAccess` and calls `signInOrRegister` in SMS mode (1) with `lastSmsCode`. Finally it sets `MarketConfig.userName` to the session token and calls `LazyApplication.setUser`, as the login page does, and returns the user id. Going through `RemoteApi` instead of writing to the server directly means the app's request building is exercised too.

The private request helper passes a `RequestListener` that stores the reply in an `AtomicReference`. It waits with `idleUntil` for up to 15000 ms and throws if there is no reply, if `onError` fired, or if the response code is nonzero. That way a broken sign-in fails loudly at setup instead of surfacing later as a confusing assertion. The older program needs a similar helper built on its own `ConnectionManager`, and it can reuse `idleUntil` from here.

For tests, the new password-hash test is a good consumer. It signs in, then checks that the password sent is md5(md5(password) + key) for a password login and md5(password) for an SMS login. The account it relies on only exists because `signIn` created it. Tests that change prefs, such as the colour-scheme one, should pass in either order. That order-independence is what the singleton reset has to guarantee.